The SMS code reader is referred to under several different names across the project. The activity, the success callback and the listeners disagree with each other on both the class name and its state flags. Because of this, the silent OTP flow cannot build or resume listening reliably. The class and its registered/started state should have one name everywhere, and the reader should use the Play Services SMS retrieval action.

Right now SmsCodeReader imports app.util.SmsRetriever instead of the Play Services SmsRetriever, so SMS_RETRIEVED_ACTION resolves against our own util package rather than the Google constant. Its flags are named registered and started. Meanwhile ABProfileAttributesActivity reads isRegistered and hasStarted on a type it calls SmsRetriever, and SuccessCallbackListener writes started on something it calls SmsRetrieverHelper. The javadoc even says started is never set, which is wrong, because the success callback sets it before calling startListening.

I'll point the import at com.google.android.gms.auth.api.phone.SmsRetriever and rename the fields to isRegistered and isStarted. I'm renaming the fields instead of adding aliases because Kotlin reads public Java fields by their exact name, and the activity already expects isRegistered. Then I'll update the activity, SuccessCallbackListener and OtpEnteredListener to use SmsCodeReader and the new names, and grep the rest of the project for stale references. I should also check whether stopping the reader clears isRegistered, since the onStart guard depends on that.

A test should pin down three things. First, isStarted flips only after the retriever reports success. Second, isRegistered is true only after registerReceiver returns. Third, onStart re-registers only when the reader is started but not currently registered.